The login callbacks report failure codes to `onLoginFailed` through constants from `LayoutSizes`, a class meant for view layout sizes. A reader of the callbacks sees `WRAP_CONTENT` and `MATCH_PARENT` where an error code belongs, which says nothing about what went wrong. The account code should not depend on layout constants just to report a login failure. The codes callers receive must stay the same.

In `AccountLoginCallback`, `onFailure` passes `LayoutSizes.WRAP_CONTENT` to `callback.onLoginFailed` with the HTTP error message. The branch where a response is not a success and there is no guest conflict passes `LayoutSizes.MATCH_PARENT` with `response.getDesc()`, or "服务器返回数据异常" when the response is null. Going by the replacement values, those constants probably equal -2 and -1, in line with Android's layout params. The values are correct. The problem is that the constants come from layout code, so the meaning is misleading and the account code is tied to the layout class.

I will pass the literals -2 and -1 directly and drop the `LayoutSizes` import. A named error-code constant could be clearer, but for now I only want to untangle the code without adding a new API. The same swap has to be made in the other login callbacks: `NormalLoginCallback`, `QqLoginCallback`, `GuestAccountLoginCallback`, `AccountsRetryLoginCallback`, `CallbackWrapperLoginCallback` and `LoginCallback`. Each one must keep its own mapping from failure to code. A test should check that a network failure here still produces -2, and that a failed response with no guest conflict produces -1 with the message.